The ad helpers in Mobironcores are named showAd1 and showAd2, so nothing tells a reader which ad network each one calls. The position switch in showAds is hard to follow for the same reason. The methods should be named after the network they use. Behaviour must not change.

Right now showAds maps position 1 and any unknown position to showAd1, and position 2 to showAd2. Going by the comment, showAd1 tries Unity and falls back to StartApp when no Unity ad is loaded. showAd2 calls StartAppAd.showAd(activity) directly. The numbered names hide that split. Anyone reading the switch has to open each helper to learn which network a position means, and could easily misread the default branch. I'm renaming them showUnityAd and showStartAppAd. I'm keeping the existing comment inside showUnityAd, because the new name alone doesn't say it falls back to StartApp.

This is a rename only. The method bodies, the try/catch handling, and the position mapping all stay the same, default included. Both helpers are private, so the only callers are probably the three inside showAds, all in this file. Nothing outside needs updating, but I'll search the project for leftover references to be sure. There is no behaviour to test. Compiling is the check, plus confirming that position 1, position 2 and an unknown position still reach the same network.